The seller card's supply list fragment has two problems. First, it cannot be re-created by the system, for example after the app is restored. It has no empty constructor and keeps the user id only in a field, so a restored card either fails or loses whose entries it shows. Second, the list never pages: pulling up asks for the same data again. A failed load-more, or a response with a non-success code, can leave the list stuck or crash it. The fragment should survive re-creation, load ten entries at a time, and recover cleanly from failures.

Right now CardSupplyFragment holds userId in a final field that only the one-argument constructor sets, and initBundle is empty. A fragment the system rebuilds goes through the no-argument constructor, which doesn't exist. So I'll add an empty constructor, make userId non-final, and have the existing constructor also put userId into an arguments Bundle that initBundle reads back. I'd rather keep the constructor than switch to a static factory, because callers already pass the id that way and nothing at the call sites has to change. The sibling card fragments (demand, supply-demand, enterprise introduction) share the same shape, so they get the same treatment.

loadData sends supplyType 2, status 1 and userId, but no page or size. That is probably why load-more brings nothing new, even though a page counter starting at 0 already exists. I'll add size 10 and the current page to the query. Whether the server counts pages from 0 still needs a look. The error path also has a flaw. onError only logs and finishes both indicators with false. The refresh and LoadMore flags stay set, because they are only cleared after a successful response. A page bumped for a load-more, probably done by the load-more handler before calling loadData, would never be taken back. In onError I'll decrement page when LoadMore is set, then clear both flags, so the next pull asks for the same page.

onResponse goes straight to bean.getData().getContent(). With a code other than "000" there is probably no data, so this risks a null dereference. I'll check the code first and route anything else through onError, passing a null Call and the raw body wrapped in an Exception. onError only reads the exception, so the null call does no harm.

Tests should cover these points. A re-created fragment still has its userId. The query carries size 10 and the current page. A failed load-more leaves page where it was before and clears both flags. A non-"000" response leaves the list untouched and stops both indicators with false.